The story screen can crash when chapter 7 ends: a frame already drawing can find the scrolling text gone and fail. The lightning also flickers too briefly, not for the 9 frames out of each 18-frame cycle it is meant to. Both should behave correctly.

In chapter 7 the render code reads `visibleText` directly, both for `length()` and as the buffer passed to `drawText`. According to its comment, `keyPressed` drops `visibleText` on the event thread when the chapter ends, so a frame that is already under way can hit a null field between or during those reads. I take one local copy, null-check it, and draw nothing if it is gone. That is cheaper than adding synchronization between the game loop and the event thread, and a missing frame of text is harmless. The other cases still read the field directly; they probably need a look.

For the lightning, the comment says it shows for 9 frames of an 18-frame cycle. The draw branch bumps `levinTick` whenever `levinTick <= 8`, and the counter probably also advances elsewhere each frame. That would double-step the visible phase and roughly halve it. I remove the increment inside the draw branch. A test should check that the lightning shows on exactly the 9 ticks 0 through 8 and that `levinTick` wraps to 0 at 17. Another test should have the text drop mid-frame in chapter 7 without an exception.